If the auth state is reset while an authenticated request is being set up, the request can fail on another thread. This happens through resetAuthMethod or when the account changes. The manager builds its auth factory on demand and reads it back, but a concurrent reset can clear it between those two steps and cause a NullPointerException. Requests should always get a usable factory, and resets should still force a rebuild on the next request.

Today getAuthenticatedHttpURLConnection calls initializeAuthentication(appContext) and then, in the branch that authenticates, reads mAuthFactory to call newAuthenticationMethod. resetAuthMethod sets mAuthFactory to null, and so does the account-change path that also resets mPendingSurveyCount. Nothing orders these against each other. If a reset runs on another thread after initialization but before the field is read, the request dereferences null. Even without that, the read and the writes have no shared lock, so one thread may not see another's write in a timely way.

I want initialization and the read to happen as one step under a single lock, with the result kept in a local authFactory that the rest of the method uses. Both places that null the field take the same lock, and I'm using HomeworkAssignmentManagerImpl.class for it. I don't want to wrap the whole method: opening the connection is I/O and doesn't need the lock, and holding the lock there would block resets for no benefit. I also considered making the field volatile, but that alone wouldn't stop a reset landing between initializeAuthentication and the read. I still need to check whether initializeAuthentication or any other code touches mAuthFactory under a different lock or none. Java locks are reentrant, so if it already syncs on the class, it is fine.

A request that captured the old factory just before a reset will still finish with that factory. That's acceptable, because the reset only promises that the next request rebuilds. mPendingSurveyCount stays as it is. A test should run resets concurrently with many calls to getAuthenticatedHttpURLConnection and check that no NullPointerException occurs and that a request after a reset uses a freshly built factory.